In the roulette spawn listener, the private method that picks a spawn from a random roll and teleports the player has a vague name, `calcMode`. It suggests a calculation, not a teleport, so readers misjudge what the join handler does. It should be renamed so its purpose is clear, with behaviour unchanged.

On join, the listener draws `random.nextInt(6)`, takes the player, and passes both to `calcMode(chance, p)` before calling `joinEvent(p)`. The comment says rolls 0–1 pick the VIP spawn, 2–3 the staff spawn and 4–5 the default spawn. The method checks the roll, checks that a matching config section such as "VIPSpawn" exists, and reads the coordinates, probably to teleport the player there. Nothing in it computes a "mode", so the name misleads anyone reading the join handler. I'll rename it `teleportToRolledSpawn`, which names both the input and the effect.

This is only a rename. The roll range, the config checks and the call order with `joinEvent` all stay as they are. The method is private, so the call in the join handler should be its only caller. Still, I'll search the project for `calcMode` to be sure. Because behaviour doesn't change, no new test is needed. Any existing check that each roll lands on the right spawn should still pass.